ReceiverActivity still calls the old navigation helper and the old login-token getter on the app object. The rest of the app is moving to the new shared utility and session-token naming, so this screen must follow or it will no longer compile. It should keep its existing behaviour exactly.

ReceiverActivity does two things today. With no bundle, it checks app.getLoginToken() and, if that is null, calls AppNavigator.restartApp(this, 101, false). With a bundle that is not finished, it calls AppNavigator.startActivity with AppConfig.MAIN_ACTIVITY, false and the bundle. Other screens are being moved to Util.launchPage, Util.openActivity and app.getSessionToken(). PortfolioAnywhereDetailsEditActivity and PowerSavingModeActivity are examples, and their argument lists stay the same. Once the old helper and getter are gone, this file breaks unless it is moved too.

I will do a direct rename only. I swap the import of AppNavigator for Util, and I keep the 101 code, the false flag and the isFinished guard as they are. Keeping a separate wrapper just for this activity would only slow the migration. AppConfig stays. I still need to check that getSessionToken returns null in the same cases where getLoginToken did. A push-launch test should confirm two things: a missing session still routes to the launch page, and push data still reaches the main activity only when the receiver is not finished.